The CMGB billing data class calls its SMS flag `userSms` and exposes it as `isUserSms()`. That reads like "user SMS" when it means "use SMS", which misleads anyone reading or calling it. Rename the flag so it says what it means, with no change to billing behaviour.

Today `DKCMGBData` holds a boolean `userSms`. It is set through the constructor parameter of the same name and read through `isUserSms()`. `CmgbBilling` passes that value as the SMS argument to `GameInterface.doBilling` in two branches: the non-repeated path, and the repeated path when `propsType` is not 1, 2 or 4. The flag decides whether to use SMS, so "userSms" is simply a misspelling of the intent.

I'll rename the field, the constructor parameter and the getter to `useSms` / `isUseSms()` together, and update both call sites in `CmgbBilling`. The values passed to `doBilling` stay exactly the same. Keeping a deprecated `isUserSms()` alias is possible, but the getter is small, so a clean rename looks better. Any other callers of `isUserSms()` across the project still need a search, since they would fail to compile.

One edge case: `DKCMGBData` is `Serializable` and has no explicit serialVersionUID. Renaming the field probably breaks deserialising any instances persisted earlier, so that needs checking. A test should build the object with `useSms` true and false and confirm `doBilling` receives the same flag.